When an activation journey finishes, the home screen has no way to show the order's CAF status. The right status screen should open for whichever journey was taken: eKYC, DKYC for a foreign national, or DKYC for an Indian national. Then the retailer lands on the outcome of their order and is not left stranded.

HomeActivity implements a navigation listener and already has addFragment helpers that target R.id.content_main_db. Nothing answers the end of an activation flow, so I am adding a loadCafStatus(String cafType) override that the activation module calls. Each module has its own CafStatusFragment: ui.ekyc.caf, ui.dkyc.fn.caf and ui.dkyc.in.caf. Because the class names collide, I use fully qualified names and do not import them.

The mapping is "EKYC" to the eKYC fragment and "VODA_FN" to the foreign-national DKYC fragment. Everything else falls back to the Indian DKYC fragment, so null or unknown types still show a screen. I compare with the constant on the left so a null cafType cannot throw. I use replaceFragment with the tag "caf_status", not addFragment, because the status screen should replace the journey and not stack on top of it. The listener interface probably needs this method declared. A test should check that each cafType puts the expected fragment class in content_main_db.